The payments screen misbehaves in several ways. If the checksum request fails or returns an error or empty body, tapping pay either crashes or does nothing, with no message to the user. Each time the fee or payment lists reload, their divider lines get thicker. After an empty result, a later non-empty fee list can stay hidden behind the "no data" view. When the server returns a single fee entry instead of a list, parsing can break or mix in stale entries. Payment is a key flow, so it should fail gracefully and show the data correctly.

Start with the checksum call. In onResponse the code logs the response and then calls response.body().getOrderId(), getChecksumHash() and getPaytStatus() right away. If the server answers with an error status, Retrofit leaves the body null, and the first of those calls throws. In onFailure the code only logs the throwable, so a network failure leaves the user looking at a pay button that did nothing. I'll guard onResponse with a check on response.isSuccessful() and a null body, and show the same short message through Alert.shortMessage in that case and in onFailure. Then the user at least knows to try again. I won't add a retry policy. That belongs to a separate decision.

Next, the dividers. Both the fee list and the payment list build a new DividerItemDecoration every time their data is bound, and add it with addItemDecoration. RecyclerView keeps every decoration it is given. After a refresh, each row is drawn with two or more dividers stacked, which shows up as thickening lines. One fix would be to add the decoration once during setup. But the binding code is the only place that builds it now, and it uses the list's context and drawable there. So the smaller change is to keep a field for each list holding the last decoration, remove it if present, add the new one, and store it. This keeps exactly one divider per list.

Third, visibility. In the fee list's success branch, laynodata becomes visible, but txtnodata is never hidden and listfeestudentdetails is never made visible. The else branch shows txtnodata and hides laynodata. So once an empty result has been shown, a later good result can leave the placeholder up, depending on how the list's own visibility was set before. The payment list branch already sets txtnodata1 to GONE and the list to VISIBLE. I'll mirror that for the fee list so the two branches are symmetric. I should still check whether anything else changes listfeestudentdetails visibility, to be sure VISIBLE is always right here.

Fourth, the fee parsing. When feeliststructure contains "},{", the code takes the "fee" array directly. Otherwise it puts a single parsed "fee" value into jsonArrayfinal without creating the array first. Depending on how that variable is declared and reused, this is probably either a null dereference or an append onto an array left over from an earlier parse. Creating a fresh JSONArray in that branch fixes both cases. The string check on "},{" to tell one entry from many is fragile in itself, but replacing it with type inspection is a bigger change than I want here.

Edge cases: a successful HTTP status with an empty body must take the error path and not crash. Repeated refreshes must not stack dividers. Going from empty to non-empty and back must toggle the views cleanly. A single-entry fee response parsed twice in a row must give one element each time, not a growing array.

For testing, an instrumented or Robolectric test could bind the fee and payment data twice and assert each RecyclerView has exactly one item decoration. It could also bind empty data, then non-empty data, and assert txtnodata is GONE and the list is VISIBLE. A mocked Retrofit call returning an error code, and another calling onFailure, should show the message and not throw. A parsing test should feed a single-object fee payload and check the resulting array length is one.